When a device registers for push messages, its registration ID is saved locally even if sending it to our backend fails. Later pushes then see a stored ID, skip registration, and the device is never subscribed on the server. This silently loses push delivery for that device. The ID should only be saved once the backend has confirmed the subscription, so a failed attempt is retried on the next intent. Registration should also complete before the service finishes handling the intent.

Today `registerInBackground` starts an AsyncTask that calls `gcm.register`, then `sendRegistrationIdToBackend`, then always calls `Utils.storeRegistrationId`. The existing comment says why this goes wrong: `sendRegistrationIdToBackend` catches all its exceptions, so a failed backend request still leads to a stored ID. Later intents find the ID and skip registration. Only an IOException from `gcm.register` leaves nothing stored and allows a retry.

I want the store to depend on the backend result. The class already has a `status` field, and `PushService.Status` has `UNKNOWN` and `SUBCRIBED` (sic). So before the call I set `status` to `UNKNOWN`, and after it I store the ID only if `status == PushService.Status.SUBCRIBED`. This relies on `sendRegistrationIdToBackend` setting `status` to `SUBCRIBED` on success and leaving it alone otherwise. I still need to check that, since I'm only inferring it. Resetting first matters: a stale `SUBCRIBED` from an earlier run must not count as success. I'd rather read this field than change `sendRegistrationIdToBackend` to rethrow, because its other callers probably expect it not to throw.

This is an IntentService, so the handler returns and the service may stop while the AsyncTask is still running. I'll block on `.get()` so `status` and the store are settled before the intent is done. That is probably fine on the service's worker thread. `get()` throws checked exceptions, so I wrap the whole thing and log "Registration failed". A test should cover three cases. If the backend fails, no ID is stored and the next intent registers again. If the backend confirms, the ID is stored. If `gcm.register` throws an IOException, nothing is stored.